Setting a property with a predicate path such as "db.opt[@k='v']" gives the wrong result. The k attribute receives the new value, and the element gets no text. The predicate attribute should keep its literal value and the element should take the value. Then such paths can be written and read back.

When the path lexer hits an attribute step in XMLTools, the code reads the attribute name and skips one token. It then reads the next token into atValue, but never uses it. It always writes the caller's value into the attribute and sets isAttribute to true. That fits "db.pool/@size", but not a predicate like opt[@k='v']. There the attribute should be k="v", and "on" belongs in the element's text. Because isAttribute is true, the text is never set.

I can tell the two cases apart by the token after the attribute name. If its type is 1, probably the equals sign, I am inside a predicate. Then I use the literal token for the attribute and leave isAttribute false, so the value goes to the element. Otherwise I keep the old behaviour: the caller's value goes on the attribute and isAttribute stays true. A test should write "db.opt[@k='v']" with "on" and read it back as "on". It should also check that "db.pool/@size" still stores "8".